When a flash target's details are filled in after it has been listed (serial number, supported, flashable or connected interface type, firmware file, INFO.BIN data), it stops matching its earlier copy. The same controller then shows up twice in sets, or gets lost there. A target should be identified only by its controller and its file.

Today `FlashTarget.hashCode` combines every field: `connectedInterfaceType`, `controller`, `file`, `firmwareFile`, `infoBinData`, `serialNumber`, `supportedInterfaceType` and `flashableInterfaceType`. Most of these are set later through setters. So a target refreshed with a serial number or interface types hashes differently from the one already listed. Once it is mutated inside a `HashSet`, it cannot be found again. I will reduce the hash to `controller` and `file`. I keep `file` because a merged target, with a controller plus a mass-storage drive, has to stay distinct from the plain controller target. `equals` must use the same two fields, or a refreshed target still will not equal its listed copy, so I still need to check it and align it.

A related failure sits in the controller-selection helper. It calls `flashableInterfaceType.get()` on an Optional, and that Optional is empty for combinations the bootloader version does not allow. It should fall back to `InterfaceType.NOT_SUPPORTED` instead of throwing.

A test should cover two things. First, a listed target and a refreshed target of the same controller must be equal, share a hash and collapse to one entry in a set. Second, a target built by `createMergedFlashTarget` with a drive must differ from both.